The crop overlay in the collage screen is built on a fragment that lives in the generic menu package and is named like a menu. Its listener interface is called an overlay listener, and its callbacks and methods use vague names such as apply, setListener and hide. This makes the crop and editor flow hard to follow and hard to reuse from the app's editor code. The activity should use a properly named editor fragment from the app's editor package. Its callback names should say what they do: crop on confirm, cancel on dismiss. Behaviour must stay exactly the same.

Today the activity keeps the crop overlay as a CollageMenuFragment in two fields: activeFragment and collageMenuFragment. It wires an anonymous CollageMenuFragment.OverlayFragmentListener into the fragment. On onApply(x, y, z, w) it asks collageView to replace the bitmap, clears the fragment's listener with setListener(null), and removes the fragment with commitAllowingStateLoss. The crop-opening routine looks up an existing fragment by the "crop_fragment" tag. If there is none, it creates one, sets the listener, bitmap and intent extras, and adds it to crop_fragment_container. Otherwise it rebinds the listener and bitmap. The back handling calls hide() on the active fragment when it is visible. The problem is naming. The fragment sits in a menu package, and "apply", "hide" and "setListener" say nothing about cropping or cancelling.

The fragment class itself is being moved and renamed in other files to app.editor.EditorFragment. Its nested interface becomes EditorListener, with onCancel and onCrop, and its methods become setEditorListener and cancel. My job in this file is to follow that rename: the import, the types of both fields, the anonymous listener, the onApply override that becomes onCrop, and the three setListener calls. The back-press call to hide() becomes cancel(). I can't wrap the new class in an adapter that keeps the old names. The point is to drop the menu-flavoured vocabulary, and a shim would keep two names for one thing. A plain rename keeps the logic the same line for line.

I want to keep the ordering that the comments describe. In onCrop, the listener is still cleared before the fragment is removed, so the fragment can't call back into the activity during teardown. Both removal paths still use commitAllowingStateLoss. The tag lookup still prevents duplicate fragments. Intent extras still become arguments only on first creation. The cast from findFragmentByTag now targets EditorFragment. If a fragment of the old class could be restored under the same tag from saved state, that cast would fail. Probably nothing persists across an upgrade like that, but it is worth a thought. I keep the field name collageMenuFragment as is to limit the scope. Renaming it is optional.

I still need to check that cancel() on EditorFragment does what hide() did, presumably dismissing and firing onCancel. If it now notifies the listener when it didn't before, onCancel would remove the fragment, and back-press behaviour could change. The same check applies to the signature of onCrop: it must match the four int parameters that are passed to replaceBitmap. Any other callers of the old class or its methods elsewhere need updating too, and so does any layout or proguard reference to the menu package.

A test should open the crop overlay and confirm. It should check that collageView receives replaceBitmap with the four values, that the listener is detached, and that the fragment is gone. It should press back while the overlay is visible and check that the fragment is dismissed and the sticker and text handlers are not reached. Finally, it should open the crop twice and check that only one fragment exists under the "crop_fragment" tag, with the latest bitmap and listener bound.